A renderer's texture decoding options are held as a raw options object that defaults to null and sits apart from how bitmap requests are named. Textures loaded from assets and from downloaded files should both pick up the renderer's decoding options by name, the same way they already pick up its load scheduler.

Today `Renderer` keeps `bitmapOptions` as a `BitmapFactory.Options` that starts out null, next to `loadScheduler`, a plain string that the constructor sets to the renderer's `name`. So scheduling is looked up by name, while decoding options are an object that has to be handed along to each request. That probably means some paths, downloaded files in particular, decode without it. I'll make `bitmapOptions` a string too and default it to `name` in the constructor, exactly like `loadScheduler`. The options are then chosen by key wherever the request ends up, and the `BitmapFactory` import goes away. The other route would be to keep the object and pass it through every loader, but that repeats work the naming scheme already does.

Every place that assigns an `Options` object to `bitmapOptions`, or checks it for null, needs a look, because the field is no longer null by default and holds a different type. The javadoc should say that these names cover both asset and downloaded loads. A test should pin down that a new renderer's `bitmapOptions` equals its name, and that texture requests from both sources carry that name.